The 网络课堂 tab (ClassFragment) only inflates the layout it is given, so it shows an empty page instead of content. It should show the app's network knowledge list inside that layout, matching the other knowledge tabs, so users see real content in that tab.

Today ClassFragment is a plain Fragment whose onCreateView inflates the layout id passed in its arguments and returns it. Nothing is ever put into that layout, so the tab looks blank. The same problem appears in several tool-module tabs, and each of those is being made into a subclass of an existing content page. NetworkKnowledgeFragment already renders the knowledge list, and it is being opened up so it can be subclassed. I'll extend it here as well.

ClassFragment can't just hand back the parent's view, because the passed-in layout still has to be the outer container. So I inflate that layout, cast it to ViewGroup, and add super.onCreateView's view as a child. The cast assumes every layoutId given to newInstance has a ViewGroup root; I should check the callers. The binding-based lifecycle in the parent class should still see the view it created. The test should open the NetworkClass variant's tab 1 and check that "WiFi有辐射吗？" appears.